The data-binding implementation classes compare variable and field ids against hard-coded numbers such as 92, 320 and 0. These numbers only hold for one particular generated id table. When binding variables are added or renamed, the ids shift, and the bindings quietly stop accepting their data or stop reacting to property changes. The ids should follow the project's current binding id table so that the bindings keep working as the ids change.

Today the `ItemNameLayoutBindingImpl` `setVariable` method accepts only variable id 92 and routes it to `setData`. The `setData` method notifies with 92. The `onNameChange` method treats field id 0 as "everything changed" and 320 as the `select` property, and sets a different dirty flag for each. These literals are what the generated `BR` class assigns to `data`, `_all` and `select` at the moment. `BR` ids are assigned anew whenever bindable names change. After that, `setVariable` can return false for the real `data` id, and select changes can go unnoticed, with no compile error. The same pattern appears in the other item and activity bindings: `model` (206), `canAddNew`, `spreadFalse`, `inputPhone`, `inputRelation`.

I will import `com.lorvoro.rcy.android.BR` and compare against `BR.data`, `BR._all` and `BR.select`. Keeping the literals and re-syncing them by hand would break again, so I won't do that. The dirty-flag bits and the control flow stay as they are. The comments still cite 92, so they will need a look later. A test should bind a `NameBean` through `setVariable(BR.data, …)` and expect true. It should also check that an unrelated id returns false, and that a select change on the bean marks the binding dirty.